MultiTypeHolder2 still carries a span-index-cache role: a byte-9 constructor kind that builds two SparseIntArrays, and a clear() that empties one of them. The background notes say nothing creates this kind. The role should go, so the class holds only the roles it still serves.

Today the (Byte) constructor switches on b.toInt(). Kind 9 sets d and e to fresh SparseIntArrays, and clear() casts d to SparseIntArray? and calls clear() through !!. So clear() on a holder of any other kind fails: a null d gives a NullPointerException, and a d of another type probably gives a ClassCastException. By the background notes this role copies GridLayoutManager.SpanSizeLookup's span index caches and is never constructed. I would still grep the tree for calls to clear() and for byte 9 reaching this constructor before I trust that.

I take out the kind 9 branch and clear() together rather than keeping clear() behind a guard, because clear() only makes sense for a kind-9 holder. Once that kind is gone, clear() would always fail. Kind 14 and the other kinds stay unchanged. After the branch is gone, byte 9 probably falls to the else path, if the when has one, so I need to check what that path does. Tests should check that kind 14 still gives an insertion-ordered LinkedHashMap, and that the project compiles with no remaining clear() callers.